On small phone screens, the date/time dialog in the flight detail screen is too tall. The calendar-style date picker and clock-style time picker push the confirm button off the bottom of the screen, so the user cannot set a flight's start date and time. The dialog should fit on a small screen with its buttons reachable, and picking a date and time should save the chosen value.

The custom date-time picker builds a DatePicker and a TimePicker using their default constructors. On most themes those defaults are the large calendar and clock widgets. Stacked vertically in one LinearLayout, they are taller than a small screen, so the SetDateTime button gets squeezed out. I plan to construct both pickers with spinner styles, SpinnerDatePicker and SpinnerTimePicker, through the four-argument constructors. That makes each picker compact without rearranging the dialog. Adding scrolling or splitting the dialog into separate date and time steps is the other option, but spinners are the smaller fix and the flow stays the same. The two style resources need to exist in the app's styles, probably with the spinner mode set.

The test should pin down both the layout and the behaviour. I focus startDate to open the dialog, then set the date and time through the picker's first and second children, since the layout adds them in that order. Next I assert that the OK button has a nonzero height, which shows it is actually laid out, and click it. Finally I check that the stored startDateTime equals the chosen moment taken as UTC. That confirms the picked values, with the month counted from zero, reach the database.